When the reminder service's process is killed, the system recreates the service and calls it with a null intent. It does this even after the payment reminder has already been posted. The service should not come back without the reminder's extras. It should stop once its work is done, so it does not keep running or restart in a broken state.

Today AlarmService.onStartCommand builds the pending-payment notification, posts it with mManager.notify(0, ...) and returns START_STICKY. The service never stops itself, so it stays alive after its only job is finished. Because it is sticky, the system may recreate it after the process is killed and redeliver a null intent. The reminder's extras are then missing, and the code probably isn't written to handle that. The fix is to call stopSelf(startId) after posting and return START_NOT_STICKY. I could instead use START_REDELIVER_INTENT, but that would repost a reminder that has already been shown. Passing startId to stopSelf means a newer start that arrives meanwhile is not cut off.

In ReminderTest, the test currently only drives startCommand through the controller and checks the notification. I want it to call onStartCommand directly on the created service and assert that the return value equals Service.START_NOT_STICKY. The existing checks on the notification title and contentIntent stay in place.